The render screen no longer fits with the classes around it. The completion dialog's button still goes straight to the finished-video viewer. The retry listener, the interstitial-ad callback and the render-complete callback all expect fields on the activity that it does not have. The activity also still uses unclear helpers for logging and dependency lookup, and reads the project's status from a path the project model no longer offers. I want the screen to build again. Once a render completes, the dialog's button should go through the premium check and the post-render ad before the viewer opens. The whole flow should run under Robolectric tests.

Right now TranscodeFinalProjectActivity keeps an unused `binding` field of an unclear type `p6.a_2`. It logs through `ge.a_2.a.f` and reads `project.info.status` in `onProjectLoaded`. Its two Koin providers fetch `SubscriptionViewModel` and `ProjectFileStore` through `g2.b_2.e(owner)`. A DRAFT project starts the `WorkerChainStarter` on the UI thread. A COMPLETE project shows a non-cancelable "Video rendering complete!" dialog whose positive button is a `ViewCompleteClickListener`, and `openCompleteViewer` builds its intent from the `CompleteVideoViewer` class literal.

The classes that depend on this activity have moved ahead of it. `RetryClickListener` reads `activity.entitlementService$delegate` and calls `checkPremium` on a `PremiumFeatureGate`. `InterstitialAdCallback` keeps the loaded ad on the activity and calls `openCompleteViewer`. A render-complete callback probably looks up the file store as `projectServiceLazy`. Apart from `openCompleteViewer`, none of those names exists on the activity, so the screen and its helpers cannot compile together. That mismatch is the real cause, more than any single bad line.

I'll add a public `InterstitialAd mInterstitialAd` field typed with the Play Services ad class, which the ad callback now imports. I'll also add `entitlementService$delegate`, a synchronized lazy that gets `PremiumFeatureGate` from Koin. For `projectServiceLazy` I'll point it at the same lazy as `projectServiceLazy$delegate` rather than rename the existing field. Both names stay valid and there is still only one `ProjectFileStore` instance. The dialog's positive button becomes `RetryClickListener(this)`, so the view action runs the premium check before anything else. I'll drop `binding` because nothing needs it.

For lookups I'll replace the unclear `g2.b_2.e` with `ComponentCallbackExtKt.getKoin`, and use it in the new delegate too, so every Koin access on the screen reads the same way. Logging moves to `Timber.i`, and the status now comes from `project.project.projectStatus`. I'll write the viewer intent with `setClassName` and the fully qualified name "com.rentatec.video.CompleteVideoViewer" instead of the class literal. That probably avoids a compile-time dependency on the viewer class, but it loses type checking, so I have to get the string exactly right. The same extras go in: `projectId` and `cameFromVideoPublishActivity` set to true.

Other pieces have to change with this. Koin has no `SubscriptionViewModel` definition yet, so the app module needs one, or the lazy `viewModelLazy$delegate` will fail at first use. The view model needs a real class holding a `subscribed` LiveData. `RetryClickListener` moves to `kotlin.jvm.internal.Intrinsics`, and both ad callbacks move to the Play Services ad types and `kotlin.jvm.internal.Intrinsics`. One edge case is the ad: if it fails to load, `InterstitialAdCallback` opens the viewer at once so the user isn't stuck. Another is the dialog itself: it can't be canceled, so the button is the only way forward and must always lead somewhere.

A Robolectric test should pin down the full path. It should start WorkManager by hand, because the initialization provider doesn't run there. It should sign a user in, insert a DUO draft with frames and combined audio made by ffmpeg, and reset billing so there is no subscription. Then it should check that the draft reaches COMPLETE and the dialog appears with the expected title. Pressing the positive button must go through the premium check rather than straight to the viewer, and when the viewer does open, its intent must name CompleteVideoViewer and carry the right project id.